When a chip is re-invoked through its restart lambda, the default-parameter mask is run through the same flag update as the changed flags. The mask gets altered, and the chip may apply defaults incorrectly on recomposition. The default mask should reach the chip exactly as captured.

Right now `invoke` builds two values before it calls `ChipComponents.chip`. The first is `changed`, which comes from `Layouts.updateChangedFlags(this.$$changed | 1)`, so bit 0 is forced on. The second is `defaults`, which also goes through `Layouts.updateChangedFlags(this.$$default)`. The changed-flags update is meant for the changed bitmask. The default mask means something else: each bit says whether a parameter should take its default value. Any rewriting that `updateChangedFlags` does to change-state bits can flip or clear those markers. I see no reason for that rewriting to touch a mask with that meaning, so I pass `this.$$default` through unchanged and update the comment to match.

The `changed` path stays exactly as it is, including the forced bit 0. Other restart lambdas built the same way probably have the same mistake on their default mask and are worth a look. A test should recompose a chip that leaves some optional parameters at their defaults, such as `colors` or `elevation`. It should then check that the chip receives the identical `$$default` value and that those parameters still resolve to their defaults after the restart.